Every time the chat screen logs in again after being kicked offline, it registers one more IM SDK listener. A later kick-off then shows several dialogs. A destroyed chat screen also stays held by the SDK. Each live chat screen should have exactly one listener, and none once it is destroyed.

Right now ChatActivity's login path passes a fresh anonymous V2TIMSDKListener to V2TIMManager.addIMSDKListener. The "log in again" button in the kicked-offline dialog runs that path again. Nothing ever removes the listener, and onDestroy does not either. So listeners pile up, one per login. Each one opens its own kicked-offline dialog, and each one keeps the activity alive after it is gone. I want to keep the listener in a field. Before building a new one, I remove the previous one, and onDestroy removes it too, next to the existing isSharePatient and applyChatListener cleanup. Registering once in onCreate would also work. But the listener is built inside the login flow, so replacing it on each login keeps the change local. On the very first login the field is null, so I still need to check that removeIMSDKListener accepts null.

In ChatTest I want to pin down two things using the manager's sdkListeners list. Destroying the controller should drop the count by exactly one. A kick-off followed by re-login with MEMBER_ID 43 should leave the count where it was before the kick-off.